In the reminder-setup method of the notification launcher, the last parameter is named `flagship`. It is only passed as the label on the create, delete and edit reminder analytics events. The name suggests a product or feature flag when it really tells where the reminder UI was opened from. Rename it so the code says what the value means and is easier to maintain.

The method takes the root view, the action bar activity, the note, the adapter, and a final String called `flagship`. It finds the set and unset reminder layouts and attaches click handlers. Inside three listeners, for creating, deleting and editing a reminder, it calls `AnalyticsTracker.trackEvent(bar, "Buttons", ..., flagship, 1)`. In those calls the string sits in the label slot. In this method it is probably used for nothing else, so it tells the analytics which screen or context started the action. The name `flagship` is unclear. It hides that meaning and could mislead someone into treating it as a feature toggle.

I'll rename the parameter to `source` and update the three `trackEvent` calls, which all read it from inside anonymous listeners. It stays `final`, so those anonymous classes can still capture it. The event category, action strings and value of 1 stay the same, and so does the runtime behavior. Java parameter names do not affect callers, so no call sites need to change. Comments or documentation elsewhere that mention `flagship` may still need a check. No new test is needed. Existing analytics expectations, if there are any, should still see the same label passed through.